The cashout code in the earnings repository cannot be read or maintained. The IBAN and phone cashout chains call operators with single-letter names such as c, b, a and d, and use Schedulers.b(). Both cashout endpoints share the name transfer, and the repository's IBAN method is also called transfer. The error and logging helpers it uses no longer match the rest of the data layer. I want these flows spelled out with meaningful names and the same helpers the other repositories use, and their behaviour should stay the same. Cashout moves money, so it needs to be easy to review.

Each cashout method builds an Observable the same way. It calls earningsApiService, writes the entered details to SharedPreferences with commit() on subscription, and shifts work to a scheduler. It then maps the body with BankTransferMapper or ParamTransferMapper, logs each notification through logApiCall, and turns errors into ResponseState.Error through buildHttpErrorResponse after mapUnauthorized. It starts with Loading and passes through distinctResponseUntilChanged. All of the Rx steps appear as c, b, a and d, and the scheduler as Schedulers.b(). Those names don't match the operators I know on the io.reactivex Observable, so this file probably doesn't compile against the real library. Even if it does, nobody can tell which d is the error fallback and which is the start value.

The fix is to spell each step with the operator it stands for, keeping the positions the same. Each c that takes a Consumer<Disposable> becomes doOnSubscribe. Each c that takes a mapper becomes map. The b calls become subscribeOn(Schedulers.io()). The a calls become doOnEach, the d with a lambda becomes onErrorReturn, and the d with a value becomes startWith. I'm keeping the order exactly as it is. doOnSubscribe sits upstream of subscribeOn, so the prefs write still runs on the io thread. Loading still comes first, and distinctResponseUntilChanged still wraps everything.

I could add local wrappers to shorten the chain, but the other repositories (contest, auth, profile) are moving to plain RxJava operators, ApiLogHelper.logApiRequest, and the throwable extension chain it.mapUnauthorized().mapHttpError(gson). Matching that pattern keeps every repository readable the same way. It also means buildHttpErrorResponse and the bare logApiCall import can go away. The order of the error mapping matters: mapUnauthorized runs first and mapHttpError runs on its result, which matches the nesting that exists today.

The two service calls share the name transfer and differ only by argument type. I'm renaming them to cashoutByIban and cashoutByParam so each endpoint is clear at the call site, which also matches the log names cashout_iban and cashout_param. The repository's override becomes executeTransfer. Because these are renames across files, the EarningsRepository interface, every caller of the old transfer, and the earnings API interface all need to be updated in the same change. I still need to check that no test doubles or DI bindings refer to the old names.

The rest stays as it is. The preference keys ("bfnm" plus the other bank key, "pcc" and "pphn") keep their names. The phone is still sent as countryCode + phone with no separator, and name is still passed through without being stored. cashoutValue is still only used for the analytics bundle. Timers are still created before the chain is built, as they are today.

A test should stub both API methods and use a trampoline scheduler. It should check that a successful IBAN cashout emits Loading then the mapped Success, and that a failing call emits Loading then an Error built from the mapped throwable, not a terminal error. It should check that the preference keys are written when the chain is subscribed. For the phone path, it should assert that "+1" and "5551234567" reach cashoutByParam as "+15551234567", and that each flow logs under its own name.